The message broker code is hard to read because of noise that has piled up: casts that do nothing, local variables that are assigned and never used, booleans compared against true or false, and ternaries that just return true or false. Compilers and IDEs flag these as warnings, which buries the warnings that matter. The aim is to clear this clutter from the broker, and the same kind from its neighbours such as the envelope class, without changing any behaviour. Timestamp rollover handling, cleanup throttling, dispatch, and the wait-loop timing must all work exactly as they do now.

The broker works correctly, but much of it is written in a way that hides what it does. In the timeout check for timed messages and in the cleanup throttle, the code casts values to long when they probably already are long, as in `(long) ts` and the `(long) -1` at the start of the rollover formulas. The cleanup method stores the comparison in a local boolean called `cleanupInterval`, which shadows the field of the same name, and then tests `cleanupInterval == true`. Other places use `true == info.isUrgent()`, `isEnabled() == false`, `algorithmObtained == false` and `onReply != null ? true : false`. None of this is wrong. It just makes a reader stop and check that nothing subtle is going on.

There are two unused locals. In `processIncoming`, `Latch endpoint = msg1.getEndpoint()` is never read. In `dispatchMessages`, the result of `resolveEndpoint(msg.getLabel())` is stored in `endpoint` and never used. They are not the same case. `getEndpoint` looks like a plain getter, so I will drop the whole statement, after confirming it has no side effects. `resolveEndpoint` is different: the comment says it throws before the entry is processed whenever any endpoint is registered, so the call itself matters. I will keep the call and drop only the variable. Removing it entirely would be the tempting cleanup, and it would change behaviour.

The rollover casts need the most care. Today `(long) -1 - mp.getTimestamp() + l` forces long arithmetic from the first operand. Without the cast, `-1 - mp.getTimestamp()` is still done in long only if `getTimestamp()` returns long. The same holds for `lastCleanupTime` in `-1 - lastCleanupTime + ts`. I need to confirm both are long before I remove the casts. If either is an int, the subtraction could overflow in int before it widens, and the cast has to stay.

In the wait loop, `waitTimeout` is clamped to `Integer.MAX_VALUE` and copied into an int local `lo` that is used once. I will pass `(int) waitTimeout` straight to `acquireAny`. That is the same value, because the clamp runs first. The two decrements currently read `(long) ((int) (...))`. The outer cast to long is redundant, since subtracting an int from a long widens it anyway. The inner `(int)` truncation is a separate question and this cleanup does not touch it. I keep `(int)` so the numbers stay exactly the same, including the odd `Long.MAX_VALUE`-based branch. Whether that truncation is right is not part of this task.

The same kind of noise exists elsewhere. In the envelope class, `readFrom` has a `result` local that only holds a return value, `setPacket` has a doubly wrapped `(Packet)` cast, and `writeTo` has `(-(1))` and `(0)` in a ternary. I will clean those up the same way, and since their behaviour must not change either, they need the same check.

Because the behaviour should not move at all, the tests should pin down what currently happens at the points I am rewriting. One test should check the delta for timed messages both with and without timestamp rollover. One should check that cleanup is skipped when the delta is below `cleanupInterval` and runs when it is at or above it. One should check that the wait loop still takes the elapsed time off `waitTimeout` and exits once it is no longer positive. One should check that the urgent flag follows whether `onReply` is null. One should check that a disabled processor still raises error 28 and an unmatched label still raises error 4. One should check that dispatch still throws from `resolveEndpoint` when endpoints are registered. The envelope round trip through `writeTo` and `readFrom` should also keep the urgent flag encoded as -1 or 0.